The album preview test only checks that each page's image has been loaded at full width. It never checks which photo a page actually shows. A swipe could land on the wrong photo and the test would still pass. The test should verify by colour that the visible page shows the expected photo.

TestSupport.shows reads an image file, takes its centre pixel, and compares it to a colour. It counts a match when the summed absolute red, green and blue differences are under 60. That threshold check is exactly what the pager test needs, but the pager test has an in-memory Bitmap pixel, not a file. So I am splitting the comparison out into a public static close(int pixel, Color color), and shows becomes a thin wrapper around it. Copying the threshold into AlbumTest would let the two tolerances drift apart.

The trip photos get distinct colours (blue, red, green), so a colour match identifies which photo is shown. The per-page check needs to find the child at the current item's offset. It should only count a page whose drawable is an IBitmapDrawable and whose drawn rect overlaps the page. Otherwise a placeholder could produce a false match. The test should pin down that opening at the tapped index shows that photo, and that swiping next and back moves to the neighbouring colours.